The live-screen listener interfaces (BarrageEventListener, OnlyLiveCallListener, OnWelcomeClickListener, OnSendFollowerListener, CrossPkActionListener and others) sit in a bare top-level `listener` package, apart from the app's own namespace. They should live in the app's live-feature package, `app.live.listener`, so they are grouped with the live code. Every class that implements them has to keep compiling.

LiveVideoBarrageListener implements BarrageEventListener. It imports the interface from the top-level `listener` package, and its `@Override` comments on onBarrageWhatClick and onPublicMessage name that package too. Once the interfaces move to `app.live.listener`, the old import no longer resolves and this class stops compiling. Behaviour does not change. The class still shows VipBarrageWhatPopup on a "what" click and still passes public messages to LiveVideoViewModel.sendPublicMessage.

I could have left the interfaces where they are and added aliases, but Java has no type alias. Keeping the old ones around would also mean two copies of the same listener contract. The simplest fix is to change the import. I also update the `@Override // ...` comments so they stop pointing at a package that is gone. The same edit is needed in every implementer: the spectator barrage bridge, CoHostSeatForwarder, LiveSpectatorListener, LiveVideoActionListener, and probably more. I still need to search for any leftover `listener.` references. A full build of the project, which should then compile cleanly, is the real check. A unit test would add little here.